On devices set to a locale such as German or French, the travel allowance amount is written with a comma as the decimal separator, for example "5,00". That string is stored as the component value and put into the JSON. The amount should always use a period, such as "5.00", so the stored value stays consistent and can be parsed no matter what language the device uses.

In the TravelAllowanceViewHolder, the computed result goes through a DecimalFormat built from the pattern "##0.00" alone. It is then set on selectedOtherprop and the JSON is rebuilt from it. Without explicit symbols, DecimalFormat takes its separators from the default locale. So a device set to a comma-decimal locale produces "0,46" where the comment expects "0.46". Anything downstream that treats the value as a number probably breaks or misreads it. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and the default rounding exactly as they are and changes only the separator. Using String.format without a locale would hit the same problem, and switching to BigDecimal would change more behaviour than needed.

The other TravelAllowanceViewHolder, the one extending BaseViewHolder3, uses the same pattern and needs the same treatment. I should also check any other places in the project that build DecimalFormat without a locale. A test should set the default locale to something like Locale.GERMANY and confirm that 5 formats to "5.00" and 0.456 to "0.46".